Saving the account settings screen currently goes through the registration path instead of a plain profile update. Registration seeds account fields, so saving settings probably resets things like activation and subscription state. Saving settings should change only the edited profile details.

Right now updateSettingsTask clears errorMessageFlow and calls FirestoreAuthRepository.register with named arguments (userId, name, phone and the rest). It maps an ApiError result to errorMessageFlow, and a finally block turns loadingFlow off. The registration path builds a full user document: isActive false, subscriptionEnd null, subscriptionPlan empty, timestamps, and now a fresh activeSessionToken. Reusing it for settings probably wipes subscription and activation data. It probably also rotates the session token, which the session listener in AccountViewModel would treat as a login from elsewhere.

The fix is to call the repository's profile-update operation, updateProfile, rather than change what register writes, since register still has to seed new accounts. I keep the named arguments so the same-typed strings can't be swapped, and I keep the result handling and the finally reset, updating its comment. I still need to check that updateProfile accepts these parameter names and returns the same ApiSuccess/ApiError shape. A test should check that saving settings changes only name, phone and the other edited fields. It should leave isActive, the subscription fields and activeSessionToken untouched. It should also check that loading ends false when the call throws.